Tests that walk through chains of screens all have to hand a finished screen's result back to the screen that started it. Each test does this by keeping the Intent that started every child screen, in fields or locals, and passing it along later. Different test classes also carry their own helpers for this: returnResult, back, deliver, and direct receiveResult calls. This bookkeeping is noisy and easy to get wrong. The tests should only have to say "this child's result goes back to that parent", with one shared way of doing it.

Today BillRulesTest keeps detailStarted and chooseStarted as ShadowActivity.IntentForResult fields, plus a local failStarted. Its only purpose is to pass .intent to returnResult(parent, child, intent) once the chain unwinds. BillsTest keeps billsIntent and detailIntent for the same reason. Screens keeps an Object[] of parent and intent in STARTED_BY, and its back method repeats the whole sequence by hand: it waits for isFinishing, calls receiveResult with the child's result code and intent, then runs the device for 100. The parent already knows the Intent it started with, so carrying that Intent around in every test is redundant.

I'll use a single Device.returnResult(parent, child) on the shared host. It waits for the child to finish, recovers the starting intent from the parent's side, delivers the child's result code and result intent, and lets the looper run. I prefer one helper on Device over fixing each per-class helper, because CarrierTest's back puts the child first, ScanPayTest and CheckoutTest share deliver with the intent in the middle, and MainShellTest calls receiveResult directly. Once the helper exists, BillRulesTest can inline launch(started(...)), drop the fields and the ShadowActivity import, and keep only the detail field. That field is still needed for the getResultIntent assertion. Screens shrinks to a parent map and uses Device.follow for opening the next screen.

One edge case is how the helper finds the original intent. started() probably consumes the parent's next started activity, so the helper can't just peek at it later. It probably has to match the launched child, for example by its own getIntent(), against the parent's started-for-result record, so that the request code is kept. A test should pin down the fail path: InstallmentFailActivity's "退出" propagates is_installment_success=false up to the detail, the bill list still shows one ¥1000.00 row, and the bill state stays "1". On the success path, each level must still receive its request code, for example 100, in the right order.